The goods comment screen still requests its comment count and comment list from the backend over plain http, while the rest of the app's API calls are being moved to https. Both requests should use https so the screen keeps loading comments consistently with other screens.

In GoodsCommentActivity, two request methods each build their URL by concatenating a hard-coded base string beginning with "http://" with a path constant from GlobalInterface. One uses GOODS_COMMENT_NUM and feeds initTopItemView; the other uses GOODS_COMMENT_LIST for the list itself. The scheme is the only thing that needs to change. The path constants, the params map and the callbacks can stay exactly as they are.

A shared base-URL constant would be tidier. However, the call sites across activities and fragments each hard-code their own base literal, and those literals are not all the same. Merging them would be a larger refactor than this task needs, so I change the scheme in place at each call site. Many other activities use the same pattern and need the same edit, and I should search the project for any remaining "http://" literals so none are missed. A test should check that both requests go to https URLs and that the count header and the comment list still fill in. Any cleartext-traffic setting the app relies on probably still needs a look.